The "open_url" event task does nothing unless the hosting code has first set a callback on the URL opener. Most hosts never set one, so clicks bound to open_url silently report "not opened". The task should open its link through the program's normal link-opening path using the running Application, with the link still resolved against the template's url. It should still report back on the main thread whether the link opened. When no application is available yet, it should report failure. Users should not need any extra wiring to make ad links work.

Today UrlOpener.open resolves the link in one of two ways. If the base url is empty, or the link already has a scheme, it keeps the link as is. Otherwise it puts the link in as the encoded path of the base url. It then calls the nullable opener lambda and posts the result to the listener via ThreadUtils. Because opener is a settable static that defaults to null, open_url reports false wherever nobody assigned it. The test for this task works only because it assigns the lambda itself and clears it in an @After. The real cause is that the opener depends on host wiring that mostly doesn't happen.

I'll drop the opener property and route through UrlActions.openUrl, passing StartupInitializer.application and the resolved link. Its callback result is posted on the main thread, the same way the old lambda result was. If the application is still null, I post false right away rather than throw. I'm not keeping the settable lambda as an override: a test hook is exactly what hid the gap. I'm keeping the resolution logic unchanged. Whether UrlActions.openUrl calls back on a background thread, or calls back more than once, still needs a look. Posting through ThreadUtils covers the thread either way.

In the dispatcher test, the open_url entry and its expected "open …" call leave dispatchRunsEachMatchingTask. The @After reset and the UrlOpener import go with them. A new test dispatches open_url with the relative link "item/7". It then polls the shadow Application's next started activity, idling the main looper, for up to five seconds. That allows for openUrl doing work off the main thread. The test asserts an ACTION_VIEW intent whose data is https://ad.test/item/7. That pins down both the resolution against the template url and the fact that the real Application starts the activity. It probably relies on StartupInitializer.application being set under Robolectric; that is worth confirming.